The video player's view and controller classes expose one-letter members like c(), a(), b(), p, q, n, l and z. Callers, including the player tests, can't tell what "view.c()" checks or what "a(3000)" does. Give these members descriptive, MediaController-style names such as isPlaying, start, show, seekTo, mDragging and mDuration. Behaviour should stay the same, but the code should become readable.

Today the player test asserts on view.c() to learn whether the video is playing. That happens after load, after each play_pause click and after the capture button. In VideoController, the drag listener sets p, calls a(3600000) to stretch the hide timeout and clears message 2 on z. It computes positions from n, seeks through b.a(...) when q is set, and writes into l. The fragment starts playback with mVideoView.a(). None of these names explain themselves, and the comments already have to spell out what each one means. I'm renaming across the view, controller and fragment to the conventional MediaController vocabulary: isPlaying, start, show, seekTo, setProgress, generateTime, mDragging, mInstantSeeking, mDuration, mInfoView, mHandler and mPlayer. That keeps the code close to the familiar framework shape instead of inventing new terms.

This is a pure rename, so the logic must not move. The one-hour show timeout, the 3000 ms restore, the 0..1000 progress scaling and the choice between seeking on every step or once at release all stay as they are. The comments get updated to use the new names. Every other caller of the old members also needs updating, and I still need to check those. The test keeps its existing assertions and only switches to isPlaying(). It should keep pinning playback after load, the pause/resume toggle and the pause on frame capture.